The EditText observable helpers (observeEditableChanges, observeTextChange, observeEditable) subscribe on a background IO thread. This means text watchers are added to and removed from the view off the main thread, and Android views are not meant to be touched that way. This can cause threading problems or crashes when screens subscribe and dispose. Subscribing to and disposing these streams should only ever touch the EditText on the main thread.

Each of these helpers creates an Observable whose emitter callback registers a TextWatcher on the EditText. In observeEditable, the teardown visibly calls removeTextChangedListener, and the bindEditableChanges/bindTextChanges helpers probably do the same. The chain then applies debounce and subscribeOn(Schedulers.io()), and observes on AndroidSchedulers.mainThread(). Because subscribeOn decides where the create block runs, addTextChangedListener ends up running on an IO worker, and the view is mutated off the UI thread. The fix is to subscribe on AndroidSchedulers.mainThread() in all three places. That also leaves Schedulers unused, so its import goes too.

I could drop subscribeOn entirely and rely on callers subscribing from the main thread. An explicit main-thread subscribeOn is stricter and doesn't depend on how callers use it. debounce still emits on the computation scheduler, so observeOn(mainThread) stays, and downstream subscribers still receive values on the UI thread as before. Because subscription is now posted to the main looper, registration is probably asynchronous when a caller subscribes on a background thread. That is acceptable. A test, probably with Robolectric or instrumentation, should verify two things: the watcher is registered on the main looper, and debounced text changes still arrive on the main thread. distinctUntilChanged in observeTextChange should keep its behaviour.